When a daily quiz submission is refused by the server, the attempt screen must handle it cleanly. The activity should not close, the spinner should not stay on, and the submit button should not stay locked. The answers must stay in place so the user can press submit again. Once the server accepts the submission, the screen should finish as it normally does. Today nothing guards this path, so a failed submit can throw away a finished attempt or leave the user with no way to retry. That is costly for a timed daily quiz.

The attempt tests run against the shared sample backend through the SampleBackend rule. As far as I can tell, that backend always accepts a submit. So the only submission path exercised is the happy one: answer, press nextCl on the last page, and the activity finishes. I still need to check how DailyQuizAttemptActivity reacts when the submit call fails. The worry is that it finishes regardless, or that it leaves nextCl disabled and progressBarView visible because only the success callback resets them.

To reproduce a refusal without editing the shared stubs, I want a backend of my own for this one test. Backend.start takes a port and a content root. I start it on port 0 over a TemporaryFolder and copy in only the questions stub for ssc-polity-1. There is then no stub for POST submit, so the submit should be refused. I point the app at this backend through NetworkUtils.BASE_URL_PROPERTY. A retry is then easy to stage: write a submit.json answering success into the same folder and press the button again. This assumes the backend reads its files per request, which I should confirm. Doing this by reusing the sample folder would affect every other test that relies on it, so the private folder is cleaner. I stop the backend in a finally block so a failing assertion does not leak the server. I also need to check whether the system property is reset between tests or whether SampleBackend overwrites it.

Edge cases to pin down are these. While the request is in flight, nextCl must be disabled so a double tap cannot send twice. After the refusal, nextCl must be enabled again, the progress bar must be gone, and the activity must not be finishing. The attempt must survive, so the second press on the same page submits and then finishes. If the activity currently fails any of these, the fix belongs in its submit error handling: restore the button and hide the progress on failure instead of finishing.

The test therefore opens the quiz, waits for the pager adapter, and moves to item 2. It then presses nextCl and asserts the button is disabled right away. It awaits re-enabling and checks the screen is still open with the spinner hidden. Finally it adds the success stub, presses again, and awaits isFinishing.